The episode data source interface leans on custom LiveData and entity types and uses loose signatures. findById claims it always returns a chapter, fetchLatest returns nothing, and the page data is an untyped holder. Callers should get real, typed results, with a nullable lookup for ids that do not exist.

Right now EpisodeSource imports app.callbacks.LiveDataHolder and entity.ChapterInfo. Other files pull ChapterInfo from record, records, app.model or app.chapter, so the type is scattered across several packages. findById returns a non-null ChapterInfo even when no row matches. fetchLatest has no return type, and getPageLiveData hands back LiveDataHolder<*>, which gives observers no element type. I'm switching the interface to androidx.lifecycle.LiveData<List<ChapterInfo>> and to app.data.entity.ChapterInfo. findById becomes ChapterInfo?, and fetchLatest returns List<ChapterInfo>.

The implementing DAO has to follow. HistoryDramaDaoImpl can then use Room's RoomDatabase, RoomSQLiteQuery and InvalidationTracker.createLiveData instead of the hand-rolled tracker and table-name checks. Every consumer importing ChapterInfo needs repointing. A Robolectric test against the Room database should confirm a missing id yields null and fetchLatest exposes progress. It should also confirm history keeps one row per drama, newest first.